The test helper that opens the coding screen and drives it with touches can only be used from tests in its own package. It also covers nothing beyond a basic drag. We want broader Robolectric coverage of the coding screen and the workspace, and some of those tests live in other packages, such as the workspace view package. Those tests need to open the screen and do the same things a user does. That means picking a block from the palette and linking it under another block, double-tapping a block, and choosing a row in the popup menu that appears. This should work without each test copying the touch plumbing.

Right now CodingScreen is a package-private final class with package-private static methods: open, center, touch and drag. open sets up the application, turns off the help preference and returns an ActivityController for CodingActivity. center works out a view's on-screen centre using ScreenScaler's location and zoom scale. drag sends an ACTION_DOWN on the drag layer at the source's centre and long-clicks the source. It then moves the pointer to the target in steps and lets go. Only tests in the activity package can reach any of this. A workspace test that lives in the view package can't call it at all.

So the first step is to make the class and its existing helpers public. I'm keeping the private constructor, because this is still just a bag of static helpers. I'd rather widen the visibility than duplicate the helper in each package. Duplicating would mean the coordinate maths, which already has to account for the zoom scale, slowly drifts between copies.

Next come the operations the new tests keep repeating. paletteBlock(activity, index) finds the palette_items ListView, takes the row at that index, and digs two levels down to the block view. That nesting assumes the current row layout. If the row layout changes, this breaks with a ClassCastException or a null rather than failing quietly, and I'm fine with that. It also only sees rows the ListView has actually laid out as children, so the index means a visible row. tapPopupRow gets the latest PopupWindow from the application's shadow, finds the R.id.container inside its content view, clicks the child at that index, and then idles the main looper so any posted work runs. I need to check that the trash popup's layout really uses the container id.

dropUnder has to place the dragged image so that the workspace's linking logic snaps it beneath the target. The drag is anchored at the source's centre, not at its top-left corner. So I keep the offset between the source's centre and its screen origin, then aim at the target's origin plus three quarters of its scaled height. That lands inside the snap zone below the target without overshooting into the next slot. I clone the location arrays because getLocationOnScreen may hand back a shared array that the next call overwrites. To share the stepping loop, I move the four-step ACTION_MOVE sequence and the release out of drag into a private moveAndDrop. drag still long-presses first and then calls it.

doubleTap builds four events by hand: down, up, down, up, at times t, t+50, t+150 and t+200. Each pair's down time is the first down's time for the first pair and the second down's time for the second pair, so the gesture detector sees two separate taps close together. All of them go through the drag layer, which is how real touches reach the workspace. Each event is recycled, and the looper is idled at the end so any double-tap handler has run.

For tests, the existing CodingActivityTest switches to a @Before that opens the screen before each test. The new WorkspaceTest should pin down a few things. A palette brick dropped under the start block becomes the second block of the same stack, sits right below it within a pixel, and the block-count label reads two. A drop on empty space makes a separate top-level block. Dragging the script onto the trash empties the workspace, and the trash menu can bring it back. I'll also check that AppStart compiles against the now-public helpers if it ends up using them.